In `PlayerDataStore.registerPlayer`, the names say something different from what the code does. The second parameter is called `password`, but it is the group's name. It is used to build the group's keys, it is added to the group list, and it is stored on the player's record. The group configuration object is called `group`, and the two string lists are called `p` and `a`. Anyone reading or extending this method has to work out its meaning by hand. Please rename these so the method reads correctly, with no change in behaviour.

Today `registerPlayer(Player player, String password)` loads two YAML files. The one backed by `groups` goes into a local called `group`, and the one backed by `players` goes into `player_yml`. It reads two string lists from the group file using keys prefixed with `password`, and reads a third list, `grouplist`, from a fixed key. It appends `password` to `grouplist` and adds the player's name to list `a`. It then writes the player's location, the two lists and an empty string under `password`-prefixed keys. On the player file it writes `1` and `password` under keys prefixed with the player's name. Finally it saves both files.

The problem is naming only. The value passed in as `password` is plainly a group identifier: it becomes an entry in the group list and the prefix for every per-group key. Calling it a password misleads readers, and it invites a wrong reading of what the player file stores. The naming also clashes. With the parameter renamed to `group`, the existing local `YamlConfiguration group` would clash with it and fail to compile, since Java does not let a local redeclare a parameter's name. So the config object needs a new name, and `group_yml` matches the existing `player_yml`. The lists `p` and `a` get their roles from the code. `a` receives the registering player's name, so that player becomes the admin, which makes it `admins`. `p` is read and written back untouched, which makes it `members`.

I am keeping this a rename in place rather than reshaping the method. I will not change the keys, the order of writes, or the calls to `decode`. The aim is purely readability, and any structural change would mix behaviour risk into a cosmetic fix. The string arguments passed to `decode` stay exactly as they are. I will not interpret them; they are carried over unchanged at each call site.

For edge cases, I must make sure every former use of `password` becomes `group`. That covers the key prefixes, the `grouplist.add`, and the value stored on the player record. Every use of the old config local must become `group_yml`, including the final `save(groups)` call. If I miss one, the parameter and the config object get confused, which fails to compile, or a string is silently used where a config was meant. Since the parameter name is not part of the method signature callers see, call sites need no edits. Callers that pass a variable named after passwords may still deserve a look later.

A test should register a player under some group name. It should then assert that the name appears in the group list, that the player is in that group's admin list, that the member list is unchanged, and that the player record holds the group name. These are the same results as before the rename.